The friends presenters, including the hot-search presenter, still depend on the old MVP base classes and the old endpoint constants in the common.headset.app packages. Everything else is moving to the shared app.mvp.base request layer and the app.config URL definitions. These presenters need to move over as well, so there is one request and callback base and one source of endpoint URLs. Request parameters, request IDs and behaviour must stay as they are.

Today SearchPresenter extends BasePresenter, keeps a public BaseView field, and posts the hot-search request through doPostParamsNoLang using ApiConfig.HOST_SEARCH. It passes the caller's requestId so the view can tell this response apart from its other requests. The request and callback base and the URL constants are what differ from the shared layer. The parameter building, including the lang value from SharedPreferencesUtil, does not need to change. I'm switching the superclass to ApiRequest, the view type to ApiCallback in both the field and the constructor, and the endpoint to ApiUrls.hotSearchUrl. The alternative is to keep thin aliases of the old classes, but that would leave two bases in use. The sibling presenters (TaDynamic, TaService, PeoplSearch, People) get the same treatment, so the whole package is consistent.

This relies on ApiRequest still exposing doPostParamsNoLang and a constructor that takes the callback, so that still needs a check. Each new URL must resolve to the same endpoint the old constant did. The naming gap is biggest in pairs like PEOPLE_SEARCH and nearbyV3Url, so those should probably be verified one by one. Any callers that pass a BaseView need to now pass an ApiCallback. A test should check that the hot-search post goes to hotSearchUrl with the same params and the same requestId.